The multibound set providers used across the app are cast to a local SetProvider2 class rather than Dagger's own set factory. The account time saver casts its accountsProvider this way too. These casts should refer to Dagger's standard set factory type so that multibinding lookups match what the dependency graph actually supplies.

Right now AccountTimeSaver, when its enabled flag is false, casts repository.accountsProvider to SetProvider2, calls get() and iterates the resulting set. The same cast appears wherever a multibound set is pulled from a provider: ServiceProvider3, WorkScheduleManager, SwitchingProvider5, ModuleFactory2 and others. ApplicationGraph also uses SetProvider2.EMPTY as its empty provider. The multibinding type should be Dagger's SetFactory, so every cast site switches to it together, and the empty constant becomes SetFactory.empty(). If any site were left on the old class while the graph hands out SetFactory instances, that site would fail its cast at runtime.

In this file I add the dagger.internal.SetFactory import and cast to SetFactory before calling get().iterator(). The surrounding try/catch that stores any Throwable in error stays as it is. A few sites call a() on the old type, and those become get(). The Kotlin site needs SetFactory<*>. The remaining unlisted files probably need the same sweep, so I should search for every reference to SetProvider2. A test should build the graph and confirm that AccountTimeSaver iterates the provided accounts without a ClassCastException.